The launch screen's view binding class does not build against the real Butter Knife and Android support libraries. It uses short, unclear names, such as the annotations `@an` and `@i`, a helper class `e` with methods `a`, `b` and `c`, a listener base `a_2` and an unbind method `a()`, that do not match the libraries' public API. The class should use the libraries' actual names. It must keep binding the same views, keep the debounced click on the cloud image, and keep the existing unbind behaviour, so the splash screen compiles and works again.

Right now the binding class imports `android.support.annotation.an` and `android.support.annotation.i`, and it looks up views through `butterknife.a.e`. Its constructors are marked `@an`. The override that should satisfy `Unbinder` is named `a()` and marked `@i`. The click listener is an anonymous `butterknife.a.a_2` that overrides `a(View)`. The intent is clear from the call shapes and the field strings, but these names do not line up with the Butter Knife `Unbinder` and internal helper API that the rest of the project is moving to. The class implements `Unbinder` but declares no `unbind()`, so it probably does not compile against the real interface.

The fix is to map each unclear name to its real counterpart by reading how it is used. `e.a(source, id, desc)` returns a plain `View` that is then reused, so it is `Utils.findRequiredView`. `e.c(view, id, desc, ImageView.class)` takes that already-found view and casts it, so it is `Utils.castView`. `e.b(source, id, desc, type)` finds and casts in one step, so it is `Utils.findRequiredViewAsType`. The listener base that takes a single-view callback is `DebouncingOnClickListener`, and its hook is `doClick`. The constructor annotation is `@UiThread`, and the override annotation is `@CallSuper`, with the method named `unbind()`. I considered writing my own lookup with plain `findViewById`, but that would drop the required-view error messages the description strings feed into. It would also make this class differ from the other generated bindings, such as the home activity's, which uses the same `Utils` calls.

I have to keep the mapping of `b` and `c` straight. They take different first arguments, and swapping them would not compile or would bind the wrong thing. The comment that explains why `clickView` is kept refers to `a()`, so it has to say `unbind()` now. Inside the unbind body, the check and nulling of `target` must stay as they are, so a second unbind still throws instead of clearing twice. Every id and description string stays the same, including `activity_app_launch` for the `LinearLayout`. The rest of the unbind body probably clears the listener on `clickView` and nulls the fields, and it still needs a look.

The activity's bindings have to change to match. `@BindView(a = ...)` and `@OnClick(a = ...)` become the value form. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The presenter factory becomes `createPresenter()` returning `MvpPresenter`, with `@NonNull`. The home activity's binding needs the same helper renames. Anything else that still calls the old `a()` on an unbinder will need updating too.

A test should confirm that the module compiles. Launching the activity should bind all eight views to the right ids. Tapping `cloudIv` should call `onClick()` once, even on a quick double tap, because the listener debounces. Calling `unbind()` once should detach the click listener, and calling it a second time should throw.